After the activity is recreated (for example after a rotation or process restore), the "me" tab in the main pager stops responding to calls from the activity. This is because the activity keeps talking to a fresh fragment instance that is never shown. The activity should always reach the page the user actually sees.

The activity builds its pages into mFragment and hands them to a FragmentPagerAdapter whose getCount returns mFragment.size(). On re-creation, the FragmentManager restores the previously attached fragments. The adapter's instantiateItem then finds the restored page by tag and returns that one instead of the instance in the list. So meFragment probably still points at the new instance created in onCreate, which is never attached. Calls on it then act on a detached fragment that has no view.

Rather than dig through getSupportFragmentManager by a guessed tag name, I'll override instantiateItem. I take whatever super returns and, for position 1, assign it to meFragment. That catches both the fresh case and the restored case. The cast assumes position 1 always holds a MeFragment, so the page order must not change. Other places that use meFragment, or that keep references to other pages, still need a look. A test should recreate the activity and check that meFragment is the added, visible fragment.